The theme picker dialog, which lets the user choose an app theme from a grid, extends an unclear base class, `b.l.a.c_2`, and relies on members with unreadable names such as `n`, `g`, `c` and `da`. That makes the dialog hard to understand and maintain. It should be built on the standard AndroidX `DialogFragment` API with its usual lifecycle and helper names. User-visible behaviour must stay the same: the grid, the title, saving the chosen theme, and closing the dialog on selection. It should also match the share and YouTube-terms dialogs, which are moving the same way.

Today `ThemeDialogFragment` extends `c_2` and overrides `n(Bundle)`, which returns the `Dialog`, so it plays the role of the dialog-creation hook. Inside it, `g()` is assigned to a `FragmentActivity` and passed to `AlertDialog.Builder`, so it returns the host activity. `c(int)` takes `R.string.nav_drawer_themes` and feeds the title, so it resolves a string resource. `da.dismiss()` closes the dialog that is currently showing. Each of these maps directly onto `DialogFragment`: `onCreateDialog`, `getActivity()`, `getString()` and `getDialog()`. So I swap the superclass and import and rename the calls, and leave the logic alone.

I am keeping the rest of the structure as it is. The early fallback to `super` when the activity is null stays. The second null check on the context before building the `AlertDialog` stays. The `try/catch` around writing `theme_app` to the default shared preferences stays, because the activity could be gone by the time a grid item is clicked. `getDialog()` can return null in principle. The click listener only fires while the dialog is on screen, though, so calling `dismiss()` on it should behave as `da.dismiss()` did. The share dialogs and `LegalDocsFactory` get the same renames so that every dialog in the app sits on one base class.

The code that shows this fragment probably needs a look, to confirm it passes an AndroidX `FragmentManager`. A test should open the dialog and check that the title comes from `nav_drawer_themes`. It should also tap a theme and confirm that `theme_app` holds that `AppTheme` name and that the dialog has closed.